The movie and series update flow misbehaves in several ways. If the server sends truncated or malformed compressed data, the decoding step can spin forever instead of failing. When decoding fails or the payload is empty, the JSON handlers can hand back null where callers expect a list, and the app crashes. The start log line prints the full request address, including the user's active code. When there is no movie update to apply, the series catalogue is never refreshed even if the advertised series is missing locally. Decoding bad data should fail cleanly, an empty result should come back as an empty list, and missing series should be fetched.

The base64 helper decodes the payload and then runs an `Inflater` loop until `finished()`, calling `inflate(buffer)` and writing whatever comes out. If the stream is cut short, or needs a preset dictionary, `inflate` keeps returning 0 while `finished()` stays false, so the loop never ends and the worker hangs. `inflater.end()` is also only reached on the happy path, so any exception inside the loop leaks the native inflater. The outer catch already turns exceptions into a null return, so my plan is to break out by throwing: when `inflate` returns 0 and the inflater reports `needsInput()` or `needsDictionary()`, I throw a `DataFormatException`. I also wrap the work in try/finally so `end()` always runs. I prefer this to a retry counter or an iteration cap because it reacts to the actual state the inflater reports, and it feeds into the existing error path.

That null then goes to `handleResponse` and `handleResponseTmdb`, which pass it to `gson.fromJson`. Gson returns null for null or empty input, and assigning that to a non-null `List` type blows up at runtime. An elvis fallback to `emptyList()` in both keeps their signatures and lets callers treat "nothing decoded" as "nothing to insert". I am not changing how errors are reported upstream here; callers only see an empty list.

The start log in `executeDataMovieToDecodeUp` prints the whole request URL with `Const.activeCode` filled in. The request name is enough to trace the flow, so I reduce the message to that.

In the update check, the branch that inserts new movies and calls `executeDataMovieDetailsToDecodeUp()` has no else. When that branch is skipped, series are never looked at. I add an else that asks `vodStreamsSeriesDao.exists(...)` with `dataUpdate.series` converted to Int, and calls `executeDataSeriseToDecodeUp()` only when the answer is false. If `dataUpdate` or its `series` is null I default to true, so nothing is fetched without a known id. I still need to confirm that `exists` is defined on the DAO as a suspend query returning Boolean, and that the series field always holds a numeric string, because `toInt()` throws on anything else.

Tests should check that a truncated deflate payload ends with a null result instead of hanging, and that both handlers return an empty list for null or empty input. They should also check that the series fetch runs only when the movie branch is skipped and the id is not stored, and that a null series value triggers no fetch.